The getView method in OnlineMemberAdapter, which renders the top-ranked online members in a live room, uses parameter and local names that say nothing: i, view, viewGroup, and a second local called view2. It is hard to tell the recycled view from the one being returned, or the row position from a loop counter. I want the method to use the conventional adapter names so the recycle path and the top-three badge logic read clearly. Row inflation, avatar loading, badge visibility and the mask image must behave exactly as they do today.

Right now getView takes (int i, View view, ViewGroup viewGroup) and declares View view2 for the row it returns. When view is null it creates a ViewHolder and inflates live_online_member_top_item into view2 with a null parent. It looks up img_top_num, img_member_head and img_member_head_mask, then stores the holder as the tag. Otherwise it sets view2 to the incoming view and reads the holder from view.getTag(). It then takes this.data.get(i) and loads the avatar when the entity is non-null. It shows the top1, top2 or top3 badge for i of 0, 1 or 2, hides the badge in the else branch, loads the mask, and returns view2. The logic is fine. The problem is the naming. "view" is the recycled input, while "view2" is what the method actually returns, and the name suggests the opposite.

I'll rename the parameters to position, convertView and parent, which is the standard BaseAdapter signature, and rename view2 to view. In the recycled branch, view becomes convertView and the tag is read from convertView. The data lookup and the three badge comparisons switch to position. I'm choosing a rename over a rewrite, such as a switch on position or a lookup table of drawables, because the goal is readability with no behaviour risk. The existing comments already explain the recycle and GONE rules, so I leave the body's structure alone. Parameter names are not part of the override contract, so callers and the BaseListAdapter superclass are unaffected. The parent parameter stays unused, and the inflate call keeps passing null for its parent. Changing that would alter how the layout's root layout_ attributes apply, so it is out of scope.

There are a few edge cases to preserve. A null entity still skips both the avatar and the mask load, so a recycled row may keep its old images. That is existing behaviour, and I'm not changing it here. Rows past index 2 must still hit the else branch that hides the badge. setVisibility(0) stays as written. Only the names move.

No other file needs to change. A test, if one is added, should confirm the following. A fresh call with a null convertView returns an inflated row tagged with a ViewHolder. Passing that row back as convertView returns the same instance. Positions 0 to 2 show the matching badge, and position 3 hides it on a recycled row that previously showed one.